Components that queue keyed, ordered file and state work still take a local ordered executor with its own submitOrdered/executeOrdered calls. They should instead depend on the library's shared ordered executor service from the threading utilities. Then there is one executor abstraction across features, and ordering keys such as "SR-dir-exec" or "ff_executor" keep serializing work the same way as before.

OperationController holds an OrderedExecutor and queues work under getTag(). submitForResult wraps the Function0 in a Function0Callable and calls submitOrdered(tag, callable), which returns a FutureTask. submit wraps it in a MainThreadRunnable and calls executeOrdered(runnable, tag), with the key in last place. I want the field and the constructor to use com.instabug.library.util.threading.OrderedExecutorService. That type's execute takes the key first, so every executeOrdered call site needs its arguments reordered, not only renamed. If I swap a key and a runnable by mistake, the compiler will reject it, but each call still needs care.

I could keep a local adapter type, but that leaves two ways of doing the same job. Subclasses such as NetworkLogStore pass the executor through their constructors, so they must change with this class. The same goes for the other holders: ReproScreenshotsFeature, ReproScreenshotsManager, SessionReplayStorage, FeatureFlagsUpdater, StoreDelegateAction, and whatever wires these up, which I still need to check. A test should show that tasks queued under one tag still run in order. It should also show that the future from submit returns the value from Function0Callable, or fails with ExecutionException when the task throws.